Our entity classes mark their JSON field names with an annotation imported as `b.e.b.x.c`. That name tells a reader nothing. You can't see which library maps these fields, or that `@c("now")` is what fills `price`. `Warrant` is the worst case, with dozens of fields whose names differ from their JSON keys. We want these classes to use Gson's `@SerializedName` openly. Every field must still read from exactly the same JSON key. The code should then be readable and easy to maintain, with no change in what gets parsed.

`Warrant` uses `@c(...)` on almost every public field to tie it to a JSON key. Many keys differ from the Java names. "now" goes to `price`, "raiserate" to `changePct` and "raise" to `change`. "breakeven" goes to `andSome`, "lastclose" to `thisLastClose`, and "enname" and "twname" to `enName` and `twName`. Other classes use the same pattern: `TickPush`, `SubMarket`, `TrendDataSet`, `TickSet`, `SpreadTable` with its nested `SpreadItem`, `FISignalRecord` and `UnreadMsg`. The annotation's name is unclear and says nothing about its job. I still need to check which type it resolves to at build time, since it is in the import list.

The need is readability and honest dependencies, not new behaviour. A maintainer looking at `andSome` should see straight away that it is Gson's serialized name for "breakeven". The least risky fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the string values exactly as they are. I could instead rename the fields to match the JSON keys and drop the annotations. That would break every caller that uses `price`, `changePct` and the rest, and it would also give up the clearer Java names. Both are bad trades for a clean-up. I also keep the explicit `value =` form in `UnreadMsg`, so that file's mapping to "uncount" stays the same.

Some edge cases need care. In `Warrant`, `totalCount` and `beginPos` have no annotation today, so Gson probably matches them by field name, and they should stay that way. The field commented as not read from JSON (next to `thisLastClose`) must not gain an annotation either. The `Double.NaN` defaults stay, so a key missing from the payload should still leave NaN, assuming Gson runs the field initializers through the no-arg constructor. I still need to confirm that for `Warrant` and `BaseWarrant`. Key casing matters too: "buyPrice" and "sellPrice" are camel-case while most keys are lowercase. I will copy every string exactly rather than normalising any of them.

Beyond `Warrant`, every other file that imports `b.e.b.x.c` needs the same swap. After editing I will search the project for any leftover reference, because one missed import would fail the build. The Gson dependency must already be on the classpath for `SerializedName` to resolve; I will check the build configuration. ProGuard or R8 rules that keep annotated fields should also be reviewed, so the new annotation is covered the way the old one was.

A test should parse a sample warrant JSON with Gson and check the renamed keys. "now" should set `price`, "breakeven" should set `andSome`, "lastclose" should set `thisLastClose`, and "warrantinmarketper" should set `warrantInMarketPer`. A key left out should keep its field at NaN. Smaller checks belong on `UnreadMsg` ("uncount" sets `count`), `FISignalRecord` ("klineTime" sets `sigtime`, "marketId" sets `market`) and `SpreadTable` ("spreadtable" sets `items`, "spreadvalue" sets `value`). Together these pin down that the mapping is exactly what it was before.